The activity history list no longer fits the rest of the SDK. The rows it binds were written against older per-row component classes and setter-style view holders, while the history rows and the heading shared with the new-ticket screen now use different item types. The history screen should bind every row type (heading, user actions, network traffic, system events, notifications, custom logs, console logs and screen views) with the item type its row actually uses, so the list builds and displays again.

Right now `ActivityHistoryAdapter` switches on `holder.itemViewType` and, for types 11 and 17 through 23, casts the holder and calls `setComponent` with a component class such as `HeadingComponent`, `SystemEventsComponent`, `NotificationsComponent`, `ConsoleLogComponent` or `UserViewComponent`. The view holders now expose a `lateinit var component` typed to the model they render. The user action, network traffic, custom log and screen view holders use `UserActionComponent`, `NetworkTrafficComponent`, `CustomLogsComponent` and `TitleItem`, and `HeadingViewHolder` is shared with `AttachmentsAdapter`, which assigns it a `HeaderItem`. So each branch should assign `component` with a cast to the matching type: `HeaderItem` for 11, `ButtonComponent` for 19, `ClickableTextItem` for 20, `ConsoleLogItem` for 22 and `TitleItem` for 23, and keep the other names for 17, 18 and 21.

I could switch to `is` checks on the item, as `AttachmentsAdapter` does. But the comment here relies on the item at each position having the type its holder was created for, so I keep the view-type switch and the `else -> return` path. Because `component` is `lateinit`, a branch that skips the assignment would fail when a newly created row binds. A wrong cast would throw a ClassCastException. I still need to check that the system event and notification holders really declare `ButtonComponent` and `ClickableTextItem`, and that `HistoryViewModel` builds these item types. A test should bind one item of each view type and check that the row's text shows.